The graph view's drawing and viewport code is hard to follow because many names say the opposite of what the code does. The helper documented as never returning less than its input is called a "floor", and its partner is called a "ceil". A method named for the minimum Y actually sets the minimum X, and one named for the maximum Y sets the minimum Y. Locals like abop, baop and lastx2 say nothing. Please make the names match the behaviour and drop leftover noise such as "+ 0", without changing how any graph looks.

The two rounding helpers inside the viewport class are swapped relative to their names. The method called stepFloor starts at Math.floor(f) and adds step while the result is below f, so it never returns less than f. Its own comment says 37.4 with step 1 gives 38, which is rounding up. The method called stepCeil starts at Math.ceil(f) and subtracts step while the result is above f, so it rounds down, and its comment says 28.3 gives 28. The comments are right and the names are wrong, and stepFloorInt and stepCeilInt carry the same mix-up because each simply casts the result of its namesake.

The setters have the same problem. setMinY(int) writes minPoint's X through stepCeilInt and updates gridStart, so it sets the minimum X. setMaxY(float) writes minPoint's Y and gridEnd, but only while stepSize is negative, and it clamps negatives to 0, so it sets the minimum Y. The update code reads like nonsense as a result: "setMinY(data.getMinX())" and "setMaxY(... getMinY ...)".

I want every observable result to stay exactly the same, so I swap the names and leave the bodies alone. The rounding-up body becomes stepCeil and the rounding-down body becomes stepFloor, and the int wrappers follow their names. Then each call site has to switch to the other name to keep its behaviour. The max X bound moves from stepFloorInt to stepCeilInt, and it still rounds up. The max Y bound moves from stepFloor to stepCeil, and it also still rounds up. The min X setter, now called setMinX, calls stepFloorInt and still rounds down. The min Y setter, now called setMinY, calls stepFloor and still rounds down. I could have rewritten the comments to fit the old names instead, but that would leave call sites that lie, so renaming is the honest fix. I keep the existing comments on the helper bodies, since they already describe the right direction. The stepSize guard, the clamp to 0, and the flat-range widening below all stay as they are.

The locals get the same treatment. abop and baop become tickStart and tickEnd, which are the two ends of a tick that reaches 3 px either side of the axis, in both the X and Y tick blocks. lastx2, firstx2, x2 and y2 in the path-building loop become lastX, firstX, x and y. That loop doesn't otherwise declare x or y, so there's no shadowing. The "+ 0" terms on left and top are dead and can go.

The risky part is the name reuse. setMinY still exists after the change, but with a float parameter and a different meaning. Any other caller of the old setMinY(int) or setMaxY would silently compile against the wrong method or break. Since both are public, I need to check the rest of the project for callers before I rely on this being local. The same applies to any other use of stepFloor or stepCeil elsewhere in the class, because each of those must flip too.

A test should pin the rounding directions under their new names: stepCeil(37.4, 1) gives 38 and stepFloor(28.3, 1) gives 28, and integer inputs come back unchanged. It should also check that after an update the viewport's minPoint, maxPoint, gridStart and gridEnd match what they were before for a few datasets, including a flat Y range and negative minimum Y values.